On phones whose flash is driven through autofocus (the LG-MS910, for example), the default light can be switched on but not reliably switched off. The off request hangs behind the running light, and the vendor LED helpers only come on once the camera has already stopped. Separately, a camera that fails to start its preview or rejects the flash-off settings is silently ignored or never released. Turning the light off should always finish and free the camera, and failures should be reported.

When mUseCancelAutoFocus is set, the start routine calls startModeCancelAutoFocus on the light worker thread. That loop keeps pulsing autofocus until stopCamera sets mStopCam. But the stop request is queued on the same worker, so it cannot run while the loop holds that worker, and stopping hangs. The old comment even admits that the HTC and other vendor helpers after the call run only after the loop ends. My fix is to start the loop on its own thread. The worker then returns at once, the helpers switch on immediately, and the queued stop can run and set the flag. Because the flag and the camera are now read from two threads, I make mStopCam and mCamera volatile. One edge still needs a look: whether the loop can touch mCamera after stopCamera has released and nulled it.

Two smaller holes come along with this. An exception from startCamPreview is currently swallowed. I want it to release the camera and report the camera as unavailable. In stopCamera, a failure in getParameters, setParameters or stopPreview skips release. Wrapping those calls lets release and the null assignment always happen.

A test should pin the LG-MS910 model, init, start and stop the default light, and require the stop task to complete within 5 seconds. It must reset the static mUseCancelAutoFocus afterwards so other tests are not affected.